The parameter names of `updateCurrentChapter` in `ImproveCourseFragment` don't describe the values that are actually passed in. Anyone reading it gets misled about what each argument means. The arguments should be named for what they carry, with no change in behaviour.

`updateCurrentChapter` takes six arguments and hands them in order to a new `UpdateChapterTask`, which runs on `executor`. The current names are chapterCode, moduleFinished, moduleCode, isLocked, hasExercise and improvePlanFinished. They read as if the method deals with modules, locks and exercises, and that matches neither the chapter-progress meaning nor what callers probably pass. I want names that state the real meaning: currentChapterCode, isFinishedChapter, nextChapterCode, partLearned, hasNextChapter and learnAgain.

This is a rename only. The types and their order stay exactly the same, so every caller through the overridden interface still compiles and binds the same values. The forwarding order into `UpdateChapterTask` also stays the same. I am not reordering anything, because that would silently swap booleans. The constructor parameters and fields of `UpdateChapterTask`, and the interface declaration, probably carry the old names too and still need a look so they stay consistent. No behavioural test is needed beyond confirming that the build passes.